Several helper classes have names that say the opposite of what they do. The per-group last-link store and the chat text-link tap handler are named as ad code, and the ad-hiding runnable is named as a starter. Rename them so the code reads correctly.

In the chat row binder, every bind records the group's last url through AdClickResponse.record. The message view's link taps go to a handler built by AdClickParser.create("/invitation", " "). Neither class touches ads. The first keeps a synchronized per-group map of the last url a bound row carried. The second opens the given path with the url and title. Elsewhere, AdComponentBridge posts an AdComponentStarter for the "ad_hide" host, but that runnable hides the component. Anyone reading these call sites gets misled.

I'm doing pure renames, not adding wrappers or deprecated aliases. The classes are final with private or package-private constructors, but record and create are public static, so the call sites I'm updating are not necessarily the only callers. I still need to search the project to be sure.

Behaviour must stay identical. The record call keeps its position before the read-mark binding, and the listener keeps the same path and title arguments. Existing tests only need the new names and should still pin down the recorded url per group, the opened path, and that "ad_hide" hides the component.